The bidding-side invoice update endpoint, updateUserinvForAt.json, carries its own full copy of the invoice update logic: parameter and session checks, an ownership lookup, and filling in tenant and member fields. Any fix made to the normal invoice update path can miss this copy. Updating an invoice through the bidding endpoint should behave exactly like the regular update.

Right now updateUserinvForAt does everything itself. It rejects a null domain and returns "null". It rejects a missing UserSession with "未登陆". It checks through getUserinv that the invoice exists for this request, and if not it answers "未查询到该发票信息". Then it sets tenantCode, memberCode and memberName from the request and session and calls invUserinvService.updateUserinv. Even the log keys already say ".updateUserinv", which suggests the code was copied from the controller's own updateUserinv handler. I'd rather delegate to that method directly than pull a shared private helper out of both, because the bidding endpoint has no behaviour of its own to keep.

Before relying on it, I still need to check that updateUserinv in this class takes (request, domain), returns HtmlJsonReBean, and does the same checks and field setting. If it has drifted, for example with different messages or an extra rule, the bidding endpoint takes on those differences. A test should confirm that null params, no session and a foreign invoice id give the same error beans from both endpoints, and that a valid call reaches the service with the tenant and member fields set.